The code that copies the gallery's selected files into the camera folder, and the code that later deletes them, uses confusing local names. The folder under external storage is called `currentDB` and built from `backupDBPath`, as if it were a database backup. Each selected file is called `file1`. Anyone reading or maintaining this code is misled about what it does. Rename these locals so they describe the real files and folder, with behaviour left exactly as it is.

Right now, for each entry in `MediaFragment.selectedPaths` that isn't "null" in any case, the code builds a `File` named `file1` from the path. It takes its name and builds a directory under `Environment.getExternalStorageDirectory()` from the string "DCIM/Camera". That directory is held in `currentDB`, created with `mkdirs()` if missing, and the file's bytes are streamed into it. The names `backupDBPath` and `currentDB` probably come from a database-backup snippet. They make the folder look like a database, which it isn't, and `file1` implies a second file that doesn't exist. The later block that deletes the selected paths repeats the `file1` name.

I'll rename `file1` to `file`, `backupDBPath` to `cameraPath` and `currentDB` to `cameraDir`. I'll apply this consistently in both the copy loop and the delete loop so the two read the same way. I'm not extracting a helper or touching the stream handling, because this is meant to be a pure rename. Each `file` is declared inside its own loop body, so the name doesn't clash across blocks, but I should check that nothing else in those scopes is already called `file` or `cameraDir`. No test should change. The behaviour to keep is that files still land in DCIM/Camera under their original names, that "null" entries are still skipped, and that the selected source files are still deleted.